The border-drawing code and its test build paths through an opaque helper, v1.j_2, whose members are single letters (a, b, c, d, e). This makes the path handling hard to read and check. I want the dispatcher and its test to use the readable Compose Path API, with behaviour unchanged, so the border tests stay easy to follow.

Today the border branch of CallbackDispatcher gets its cached path from v1.j_2.a(), clears it with e(), and uses b as the reusable RectF. It reaches the platform path through a, converts the direction with v1.j_2.b, combines the path with the outline through d, and reports a NaN rectangle through v1.j_2.c. The test builds its circle outline the same way, calling a.addCircle on a path from v1.j_2.a(). None of these names says what it does.

I'll switch both files to androidx.compose.ui.graphics.Path. The calls become reset, rectF, internalPath, op, throwIllegalStateException and toPlatformPathDirection, and bounds come from getBounds. The steps stay in the same order. The cached path is still reset before shapes are added, the NaN check still runs before addRect, and the RectF is still allocated once and reused. The test keeps its circle of radius 20 at (20, 20). It should still pin down that the path-outline branch draws from the cached bitmap and gives the same b0.v_2 result. Other callers of v1.j_2 probably need the same rename, and that still needs a look.